The preview singletons for the list item prototype are named with opaque backtick identifiers, `lambda-1` and `lambda-2`. Nobody can tell what they render without reading their bodies. Give them names that say what each preview shows, so the file is easier to follow and reference.

ComposableSingletonsFilePrototypeListItem holds two composable lambdas. `lambda-1` lays out a Column with 16.dp padding, holding an empty-state row above a populated row. `lambda-2` places that content inside a Surface coloured with FigmaTheme.colors.bg. The names are numbered and need backticks, and why they take that form is unclear. They carry no meaning. Even the KDoc has to say "Wraps lambda-1", which tells the reader nothing. I'll rename them to listItemPreview and listItemPreviewOnBackground. These are plain camelCase, need no backticks, and say what each one shows. I'm keeping the vals and their types as they are rather than turning them into @Composable functions, so the Surface can still pass one directly as its content.

The Surface's content argument and the doc comment both point at the first lambda, so both need the new name. The object is internal, so other code in the module may still use the old backtick names. I need to search for those before renaming, because a missed one would break the build. Behaviour stays the same, so there is nothing new to test. It is enough to confirm that the project compiles and the previews render as before.